The code that records which data models depend on which scripts after a script load exists twice: once for failed loads and once for successful ones. The two copies can drift apart. Recording should happen in one place and behave the same whether loading succeeds or throws.

Right now `scriptLoader.tryLoadScript()` is wrapped in a `catch (Throwable e)`. That block records script references, as its comment explains, and then rethrows `e`. After the try, an `if (newScope)` block repeats the recording for the success path. It walks `scriptLoader.getLoadedScriptNames()` and, while holding the lock on `mScriptReferences`, adds `realResourceName` to each script's set, creating a `ConcurrentHashMap.newKeySet()` when none exists. That branch then returns `resultScriptable`, which the code below it also returns. Keeping two copies in sync is the real risk.

Turning the catch into a `finally` lets the existing block serve both paths. Any exception still propagates unchanged, so the explicit `throw e` is no longer needed. I should confirm the block keeps its `newScope` guard, so outcomes match the old success path. A test should show references are recorded after both a successful and a failing load, and that editing any referenced script, broken or not, evicts the scope. It should also check that the original error still reaches the caller.